The store row binding class, StoreItemBinding3, does not fit the rest of the app. It imports the R class from the com.starbucks.in package and reads its ids from R.NavActionIds. It finds children through app.databinding.ChildViewFinder. The app's resources now live under com.evnemex.app, and the other binding classes are moving to the standard view-binding child lookup. This file needs the same treatment so it resolves its ids and children the way its siblings do. Without that, the bindings stay inconsistent and depend on pieces that are being retired.

Right now bind looks up four children in a fixed order: imgArrow, imgLocation, tvStoreDistance and tvStoreName. It takes each id from R.NavActionIds in the com.starbucks.in package and resolves it with ChildViewFinder.find. It keeps the last id in a local so the failure can name the missing view. It stops at the first null and casts the root to ConstraintLayout when building the binding. The problem is not the logic. The dependencies are wrong: an R class from the old package, an unclear nested id holder, and a project-local finder helper that the sibling bindings are dropping.

I will point the R import at com.evnemex.app.R and use the plain R.id fields. I will swap ChildViewFinder.find for androidx.viewbinding.ViewBindings.findChildViewById. That matches what OrderTypeTabsBinding, AddonCounterBinding, LuckyDrawBinding2 and CrossSellBinding2 now use. I am not restructuring the nested ifs into a labeled break block as some siblings do. Keeping the shape means only the lookups change, not the control flow. The Javadoc on bind should name the new finder, since it explains that a null counts as missing.

ids named imgArrow, imgLocation, tvStoreDistance and tvStoreName probably need to exist in the new R.id. That needs a check in the layout resources, because a missing field would break compilation. The new finder should also return null for an absent child, so the stop-at-first-missing behaviour and the reported id hold. A test should inflate the row layout and confirm bind fills all four fields. It should also bind a root that lacks tvStoreDistance and assert that the thrown error names that id.